Batch threads that commit after each unit, or in small groups, should keep their main query running across commits. Today this is worked around by committing a thread's units together, which the batch tests have to force. Sessions opened for batch work should behave as batch connections, not online ones.

MultiSessionStrategy builds a FrameworkSession in two places: when it starts, and when it replaces the session after a commit. The replacement session copies the message logging strategy from the current one and takes its process date time from processDateTime. Neither path sets the online-connection flag, so these sessions probably get the online default. That default is likely wrong for batch work. I am moving the thread worker's main query into a separate holdable session marked non-online. The work sessions created here should be marked the same way, so every session a batch thread uses follows batch rules. I keep the FrameworkSession default as it is, because online requests probably depend on it.

Both creation paths need the call. Otherwise the first session, or a session created after a commit or an abort, would behave differently from the others. The batch tests can then drop their maximumCommitRecords=100 workaround and should still pass. A unit test should check that every session the strategy creates reports non-online.